A Spotify search for a song whose title is written with "&" finds no track when Spotify spells the same title with "and", such as "Rock & Roll" against "Rock and Roll". Such titles should match, so the song gets its Spotify track.

In TrackInfo, differsByAndAlias first checks for "&". If it finds one, it swaps it for "and" and compares the result. The swapped text now contains "and", so the next check runs as well. That check swaps "and" back to "&" and compares again, and its result overwrites the first one. So a title with "&" is effectively compared in its "&" form against an "and" spelling, and it is reported as a mismatch. The existing comment even says the replaced title is carried into the next check. I probably need to confirm which title the caller passes into which parameter. Either way, the chained second check is the fault.

The smallest fix is to make the "and" check an else branch. A title with "&" is then compared once, with "and" in its place. Only a title without "&" gets "and" swapped for "&". I also update the doc comment to match. I am not changing the plain-substring matching of "and", so words that merely contain it still count.

The new test in SpotifyTest pins the behaviour. It uses a search result named "Rock and Roll" by artist "A", and a query for "Rock & Roll" by "A", and it must yield track id "r1".